The QR scan screen's result observer should drive the scan activity's real navigation and dialog behaviour. Scan results should flow through this observer, so that a camera that still needs setup goes to the Wi-Fi password screen and an already provisioned camera gets the deprovision dialog.

Right now `QrScanResultObserver` calls `accessToNextScreen` and `accessShowCameraProvisionDialog` on `QrCodeScanActivity`. The purpose of those access-prefixed entry points is unclear. Meanwhile the activity handles `onCameraProvisionedEvent` with its own inline lambda, and its `toNextScreen` and `showCameraProvisionDialog` are private. I want one path. The activity registers the observer for that event, and the observer calls `toNextScreen` and `showCameraProvisionDialog` directly. I would rather do that than keep the extra wrappers, so both methods become non-private. `toDashboard` and `codeScanner` also open up in the activity.

The observer's branches stay as they are. A pair with first true goes to the next screen. First false logs the serial from `second` and shows the dialog. A null pair does nothing. The `pair!!` is fine because first was false. A test should check those three cases, and check that `toNextScreen` now opens the Wi-Fi password screen through `CameraWiFiPasswordActivity.launch` with no product number.